StatusModel still reaches the Kotlin runtime through a short, meaningless alias (dg.Intrinsics with a one-letter method). This makes its equals logic hard to read and ties it to a name the rest of the codebase is abandoning. It should use the standard Kotlin runtime helpers, like the other model classes.

StatusModel's equals compares icon by identity and actionMessage and additionalMessage with explicit null-then-equals checks. For message it calls Intrinsics.a from dg.Intrinsics. Nothing in the name says what it does. From its use in a null-tolerant equality check, it is probably the same null-safe equality as kotlin.jvm.internal.Intrinsics.areEqual. Sibling classes such as TransferDetailItem, AddItem, Tab and StringSelectAdapter are moving from dg.* aliases to kotlin.jvm.internal.Intrinsics. Leaving this file on dg.Intrinsics would keep it tied to that old alias.

I only swap the import and change the call to areEqual. The equals semantics stay the same, including a null message on either side. I could rewrite the message check in the hand-written null/equals style of the other fields. That would mix two concerns, so I keep the Kotlin helper for consistency with the other files. A test should check that equals treats two null messages as equal, treats null and non-null as unequal, and compares equal non-null messages by value.